NetworkMonitor's connection state is updated from connectivity callbacks but read from other threads, and readers may see stale values. After a network is lost, its old capabilities also stay around. Callers need current, consistent connectivity information, with capabilities cleared once the network is gone.

NetworkMonitor keeps connected, linkProperties, networkCapabilities and activeNetwork as plain fields. The ConnectivityManager callback writes them, probably on a binder or handler thread, while app code reads them on its own threads. With no memory visibility guarantee, a reader can keep seeing an old value of connected or activeNetwork. In onLost the code calls setNetwork and sets connected to false, but it leaves networkCapabilities as it was. Anything that checks capabilities afterwards then still sees transports of a network that no longer exists.

Marking each field @Volatile is enough because every field is written on its own. No compound read-modify-write needs a lock, so synchronized would add cost without benefit. In onLost I clear networkCapabilities through this@NetworkMonitor, because inside the anonymous callback the bare name could resolve to something other than the outer field. A test should check that after onLost, connected is false and the capabilities are null.